The free music list assumes a track is always selected, yet nothing may be playing when the screen opens. The list and its item, click and row handlers need to accept a missing current track so that the screen can show no selection. The View All row also has to read the view model's current super-program flag.

NeuralMusicListContent takes the current track as a State<Music>. It passes that state down to FreeMusicItem and MusicItemClick, and the other list content follows the same pattern. The type claims a selected track always exists, even though a track is probably only chosen once the user taps one. I'm widening the type to State<Music?>, which matches what the view model likely exposes, rather than inventing a placeholder Music. That has to be done consistently in FreeMusicItem, MusicItemClick and MusicItemsContent, or the types won't line up. Anything that reads the value, such as the selected check and the click handler, then has to handle null.

The View All row shows only when we are neither in back navigation nor in the super program. isSuperProgram is now read as a property on MusicViewModel instead of being called as a function, so this call site changes with it. A test should open the list with no current track and check that no item is marked selected and nothing crashes. It should also confirm that View All still appears only when isBack is false and isSuperProgram is false.